The HTTP-level integration test for the freshly deployed war covers setup of a new BUNCH, login and the error pages, but nothing checks that the example plugins shipped in the solbero jar actually load and run from WEB-INF/lib in the deployed application. A regression in how external plugin classes are found or called would go unnoticed until someone tries a plugin by hand. I want the integration suite to register the example message converter and output converter against the real database, push a raw message through them over the REST API, and confirm the expected text comes back.

The integration test class drives the war in Tomcat over plain HTTP, with a shared HttpClient that keeps cookies. It has a get helper and a form-post helper that always sends application/x-www-form-urlencoded, and ordered tests for setup, login and the 404 page whose body must contain "Page not available". Nothing in it exercises plugins, so the path through ExternalClassUtil, which loads plugin classes named in the database from a jar in WEB-INF/lib, runs nowhere in the build.

The plugins are not configured through any web page the test already uses, so the simplest way to register them is to write the rows straight into MariaDB. I open a JDBC connection to the potsit schema as potstest and insert two rows into plugin: TEST05IN pointing at solbero.Test05MessageConverter as a PUMSGCONV, and TEST05OUT pointing at solbero.Test05OutputConverter as a PUOUTSYNC, both naming the jar. The jar file name is a system property, pots.pluginjar, defaulting to solbero-1.0-SNAPSHOT.jar, so a version bump only needs a build setting changed. Then I tie TEST05IN to every configured system by selecting sysid from configsystems into msgconv. The insert relies on the column order of plugin and msgconv, which I should check against the schema. The JDBC driver also has to be on the test classpath; that probably needs a look in the build setup.

The existing post helper is fixed to form encoding and carries no credentials, so I add an overload that takes a content type, a body and an optional Authorization header, and sets the header only when one is given. Folding that into the old helper would mean changing every call site for no gain.

Before the raw call I post a NEWREGIO message as JSON to /services/Rest/imsg/ with no auth and ignore the answer. I expect this makes the server reload its registry so the rows I just inserted are picked up. If it fails quietly, the raw call afterwards will fail loudly, which is enough. The raw call posts "hello raw" as text/plain to /services/Rest/raw/sync/TEST05IN/TEST05OUT with Basic auth for admin and itpass, the password the setup test is expected to have set. So this test has to run after setup and login, which is why it gets @Order(4).

The test must pin down a 200 status and the exact body "Result of RAW processing, input text was: hello raw", trimmed so a trailing newline does not matter. Matching the whole string proves that both classes were loaded from the jar and called in order, not just that the endpoint answered. The class javadoc should also mention the error pages and the example plugins so it stays accurate.